The parameter names and doc comment on the content API interface don't match what the requests send. The search call's documented order lists the wrong strings and puts latitude first. The collage detail and city lookups use misleading names. Callers can pass arguments in the wrong order without knowing.

The REST client implementing ContentApi builds the search URL from page, size, type, city, longitude as x, latitude as y, category, and keyword as key. The interface, though, names the strings keyword, city, scene and category, and puts latitude before longitude. Its comment states that wrong order too. Since these are four Strings and two doubles, a wrong order still compiles, so the names are the only guard.

getCollageDetail is declared with referenceCode and page, but the client sends a groupon code as code and an int as skuId. getCities takes provinceCode, though it probably expects a city name; its client still needs a look.

I'll rename the interface parameters to grouponCode/skuId and cityName, fix the search comment, and align client and MallApi names. That is cheaper than reordering: the types stay the same, so the wire format doesn't change and callers don't break. Callers that pass lat before lng still need a look. A test should check that each searchContents argument lands on its query key, with longitude as x and latitude as y.